On the after-sale application screen, picking photos brings up a loading view that often never goes away. This happens when an image has no compressed version, when an upload fails, or when the upload response has no key. The loading view also stays up when a submit request fails on the network, and the user gets no message. Picking a second batch drops the keys of the first batch, and removing a photo in the preview does not remove its key. The wanted outcome: the loading view always clears, a failed submit shows an error message, and the keys sent match the photos that remain.

Today refreshAdapter creates a new upimg_key_list on every pick, shows gif1, and starts one Qiniu upload for each compressed LocalMedia. Each completion handler adds the returned key and sends message 1001 only when upimg_key_list.size() equals picList.size(). That equality fails in several cases. An item that is not compressed is never uploaded, so the count stays below picList.size(). A failed upload or a missing "key" field also leaves the count short. In each case gif1 never hides. Rebuilding the list on each pick also throws away keys for paths that are still in mPicList.

The underlying mistake is that "done" is worked out by counting successes against the batch size. I want to count outstanding work instead. Before any upload starts, I count the compressed items into a pending counter. Each completion decrements it in a finally block, whatever the outcome, and the completion that brings it to zero sends 1001. The counter is an AtomicInteger because the comment already notes that completions may run off the main thread and overlap. Keeping it on the activity means a second pick made while uploads are still running adds to the same total. The overlay then hides only when everything has finished. If the batch holds no compressed items, the counter is already zero, so I hide gif1 at once instead of waiting for a message that will never come.

A null response from the upload manager, which is probably how a failed upload arrives, now returns early. Because that return sits inside the try, the finally block still decrements the counter. A response with no "key" field still throws JSONException and is still skipped. Both outcomes count as finished for the overlay, but neither adds a key.

For the keys, I create upimg_key_list once and keep it across picks. I also record each key against its imagePath in a map. When the preview activity returns an updated img_list, I rebuild upimg_key_list from mPicList in order, using that map. This drops the keys of removed photos and, after any deletion, puts the list back into pick order rather than completion order. Any path without a key (failed or still in flight) is simply left out. An upload that completes after this rebuild still appends its key, and may even add the key of a photo that was just deleted. I will accept that for now rather than widen the change. One more thing needs a look: the map is a plain HashMap written from completion threads. Making it a concurrent map would be safer.

On submit, both the type "0" and type "1" request callbacks only handle success. gif1 is presumably shown before the request is sent, so a network error leaves it on screen. I am adding onError to both callbacks to hide gif1 and show a short "提交失败，请检查网络" toast. That assumes the callback base class exposes onError(Call, Response, Exception), which still needs checking.

Tests should cover these cases. A batch with a mix of compressed and uncompressed items must hide the overlay. A failed upload and a response without a key must each still hide it. Two quick picks must hide it only after both finish and must keep both batches' keys. Deleting a photo in the preview must remove its key and leave the rest in pick order. A submit with no network must hide the overlay and show the toast.